The dashboard's balance ordering depends on an unclear helper, O3.B_2.r, and reads the balanceCents field of ProviderBalance directly. The comparator should say plainly what it does: order provider balances highest first, through ProviderBalance's public accessor, with no dependency on that opaque helper class.

Right now ByValueComparator.compare casts both arguments to ProviderBalance and passes o2's then o1's balanceCents into O3.B_2.r. The swapped order gives the descending sort. That helper's name says nothing. Per the settings icon's comment, the same class also caches the built icon, so two unrelated classes share one static holder. The settings icon is moving to its own cachedIcon field. That leaves the comparator as probably the last thing tying this area to O3.B_2. I'll switch to Kotlin's ComparisonsKt.compareValues, which is the standard nullable-aware comparison and needs no local helper. I'll keep the o2-first argument order so the sort stays highest first.

I'll read through getBalanceCents() rather than the field. That accessor still needs a check on ProviderBalance. Because DashboardSummary.providerBalances is now typed as List<ProviderBalance>, the cast should hold for callers sorting that list. A non-ProviderBalance argument still throws ClassCastException, as the comment says. A test should pin down that a larger balance sorts before a smaller one and that equal balances compare as 0.